The decorator type our view-decorator factories produce is still exposed under the one-letter name `com.elnovex.executordecorator.a`. Every factory signature, `get()` method and provides method spells out that opaque name, which makes the dependency graph hard to read and review. The factories should refer to the decorator type by a descriptive name everywhere, with unchanged behaviour.

Right now `AttendanceCrcDecoratorFactory` implements `Factory<com.elnovex.executordecorator.a<AttendanceCrcView>>`. Its `get()` passes `module` and `shared.get()` to `provideDecorator`. That method wraps `module.createViewDecorator(shared)` in `Preconditions.checkNotNullFromProvides`, with the same `a<...>` type argument. Nothing is wrong with the wiring. The problem is only that `a` says nothing about what the type holds. The decorator package's type now goes by `ValueHolder`, so I rename it in the implemented interface, the `get()` return type, the `provideDecorator` return type and the explicit type witness on `checkNotNullFromProvides`. I keep the fully qualified form rather than adding an import, which keeps the edit minimal and matches how the sibling factories write it.

This is not a one-file change. `AccountDetailDecoratorFactory`, `ScanViewDecoratorFactory`, `ConfirmationViewDecoratorFactory` and `DynamicLabelsViewDecoratorFactory` follow the same pattern and need the identical rename. So does every module method such as `createViewDecorator`, and any consumer that injects the decorator. I'll search the project for remaining `executordecorator.a` references, because a stale one would fail to compile. Beyond a successful compile of the graph, a test should check that `provideDecorator` still returns the module's instance unchanged for a non-null value. It should also check that a null from the module still fails the `checkNotNullFromProvides` check.